When English speech is selected in the wallet screen, the app can pick a voice that merely has a US country tag, such as a Spanish-US voice, and read announcements in the wrong language. The English choice should only accept a genuine English-language US voice.

Right now the English branch of the voice lookup in WalletFragment walks tts.getVoices() and takes the first voice whose locale country is "US" and whose features do not contain "notInstalled". It never checks the locale's language, so a voice like es-US can win if it comes first in the list. That voice is stored in mVoice and the method returns 1, so the wrong voice is used. The Javadoc even says "US-locale", which matches this loose behaviour.

I'll add a check that the locale language is "en" next to the existing country check, and keep the notInstalled skip and the first-match order. I'll also reword the Javadoc to say en-US. The same loose check in CscbankPresenterImpl gets the same fix so both screens behave alike. A test should give a voice list where es-US comes before en-US and confirm that en-US is chosen. It should also confirm that a list with only es-US falls through to the no-match path.